The scanner and HiTouch code logs through several different classes. Some files use com.huawei.scanner.util.Log, others use com.huawei.scanner.basicmodule.util.common.Logger, and others use com.huawei.scanner.basicmodule.util.log.Logger. The shopping presenter, QR code presenter, sensor controller and various HiTouch utilities each write to whichever one they happened to import. We want every module to log through the single shared logger in the base library. Log handling, filtering and any later policy changes should then live in one place and cover all callers the same way, without changing what gets logged or under which tags.

ShoppingPresenter currently imports com.huawei.scanner.util.Log. Every diagnostic call goes through Log.d with the tag "Scan_ShoppingPresenter". That covers handlePreview, the Chinese-zone consent path and the non-consent path inside the intent handling, the overseas branch, startMode, onSurfaceTextureUpdated, startSensor and the onFocus callback registered on SensorControler. The sibling classes SensorControler and QrCodePresenter do the same with their own "Scan_" tags. The HiTouch utility classes and the Kotlin views import one of two basicmodule Logger classes instead.

The problem is fragmentation rather than broken behaviour. Three logging entry points exist, so any change to how logs are gated or formatted has to be made three times, or callers end up behaving differently. The goal is to converge on com.huawei.base.log.Logger everywhere.

For this file the work is mechanical. I swap the import for com.huawei.base.log.Logger and rename each Log.d to Logger.d. Tags and message strings stay exactly as they are: "handlePreview" concatenated with the preview string, "start hitouch shopping! chinese", "china", "oversea", "shoppingIntent1 " plus the intent, "startMode", "onFirstPreviewFrameAvailable", "initSensor" and "onFocus...". Anyone grepping existing logs should see no difference. None of the surrounding logic changes. That includes the consent dialog that writes "user_allow_taobao" as "yes", the startEmotionActivity calls, and the sensor listener that calls capture(null). I considered keeping the old util Log as a thin delegate to the base Logger and touching no callers. That would leave two names for the same thing and invite new code to keep using the old one. Rewriting the call sites directly makes the base Logger the only visible API.

The one thing to check is that Logger.d and Logger.e in the base library take the same (String tag, String message) shape as the old calls. SensorControler also uses the error level for its null-sensor message, so Logger.e matters too. If the base Logger adds its own tag prefix or needs initialisation, the output could change subtly, so I still need to look at its implementation. I also need to confirm that every module touched declares a dependency on the base library, so the com.huawei.base.log import resolves. This probably means build-file changes in modules that relied only on the scanner or basicmodule utilities.

The same swap applies across the other files. QrCodePresenter and SensorControler move off com.huawei.scanner.util.Log. The hitouchcommon util classes, the floating-window layout, the viewpager and the Kotlin sources in pkimodule, textdetectmodule and the qrcode view move off the two basicmodule Logger packages. Import order is not alphabetical after the swap in the files where the new import lands among com.huawei.scanner ones. That is cosmetic, but a style check may flag it. Once no callers remain, the old logger classes could be removed, but I'll leave that for after confirming nothing else references them.

No behaviour test is really meaningful here beyond compilation. What should be pinned down is that the modules build and that a quick run of the shopping and QR flows still produces the same tagged lines, for example "Scan_ShoppingPresenter" with "startMode" and "Scan_SensorControler" with "Start". A search for remaining imports of com.huawei.scanner.util.Log and the basicmodule Logger packages is the practical completeness check.